The favorites manager exposes its lookup and removal operations as contains2 and remove2. The trailing "2" is confusing and unclear. Callers should be able to use plain contains and remove, with the same behavior, so the API reads naturally and matches what callers expect.

FavoritesManager has a membership check, contains2, and a removal method, remove2. Both treat an empty subcategory as null, as addIfAbsent does, so "" and null find the same entry. remove2 drops the first equal entry and rewrites the store even when nothing was removed. Neither the comments nor the bodies explain the "2" suffix. It looks like a leftover, and it makes callers wonder whether some other version exists. I rename both to contains and remove. The parameters, the empty-to-null normalization and the bodies stay exactly as they are.

The rename breaks every call site, so every caller of contains2 and remove2 across the project has to switch to the new names. I also need to check whether an older contains or remove overload already exists in this class with the same four String parameters, since that would clash. Tests should confirm that contains treats "" and null subcategories as equal and that remove still deletes only the first match.